Match detail screens need a live chat over the same push socket that already streams scores, statistics, lineups and events. Right now the socket manager recognises none of the chat frame types. It logs history, new messages, send results, notices and red packets as unknown pushes, and nothing receives them. Chat frames should reach whichever chat is open. The socket should also be easy to bring back up after the user logs in or out, so that chat keeps working.

The manager's message handler switches on the push type. Score-type frames go to the goal or full-event listeners, and statistics, lineup and event-stream frames go to onPushFullEventListener. Anything else falls to the else branch, which only logs "unknown push". The chat frame types CHAT_HISTORY, CHAT_MESSAGE, CHAT_SEND_RESULT, CHAT_NOTICE and CHAT_RED_PACKET all end up there, so a chat built on this socket never hears anything.

I could add five methods to OnPushFullEventListener, but that interface belongs to the match-data screens. Every implementer would then need chat callbacks it doesn't use. Instead I'll add one nullable function-typed listener that gets the raw PushMessage for all five chat types. The new chat helper sets it in its init block and decodes each payload itself with parseFrom into its own ChatMessageEventListener callbacks. That keeps protobuf parsing of chat payloads out of the manager. The setter accepts null so the helper can detach when it is destroyed. That matters because there is only one slot, so a second chat helper would replace the first. I'll also expose init() as a thin wrapper over maybeNeededReconnect() so callers can make sure the socket is up after a login change without reaching into private reconnect logic.

A test should confirm three things. Each of the five chat types invokes the listener with the same message. Non-chat types still go to their existing listeners, and unknown types still log. With the listener cleared to null, chat frames should be dropped quietly. The basketball detail activity and the chat fragment still need a look to confirm they wire the helper up and destroy it.